The connection managers and database classes call the logger with bare integers such as 3, 4 and 0 for severity. Readers cannot tell what level each message is logged at. The calls should say their level by name, so intent is clear and easy to keep consistent.

In SimpleConnectionManager, getConnection logs the database URL and the opened connection at level 3. releaseConnection closes the TConnection and then logs two messages, also at level 3. The same literal 3 appears in PoolConnectionManager and ConnectionManagerFactory. TaminoDatabaseImpl and DBConfig use 4 for setup messages and 0 for the missing-config failure. These magic numbers only make sense if you remember the logger's scale.

I will use the Logger's named level constants: INFO where 3 is used, DEBUG for 4, FATAL for 0. I need to check that those constants really equal the old integers. Otherwise the filtering changes quietly, when the point is readability with the same output. Every call site across these files should be updated together so no stray numeric level remains. A test could assert that opening and releasing a simple connection still emits its messages at the same level as before.